Every per-screen test class repeats the same two checks almost word for word. The first is that the paused time blinks until the screen is closed. The second is what happens when track info is restored while the playlist is still loading. Only the screen name and, for a few screens, the expected outcome differ. These checks should be covered once, across all screens, with each screen's expected result kept. That way the copies cannot drift apart and a new screen cannot be left out.

Right now each class, such as Audio414916Test, Audio414906Test, Audio414915Test, Audio575131Test, Audio414913Test, Audio414910Test and Audio414912Test, has its own copy of both checks. The first launches the screen through host.launch and calls host.playAndPause. It asserts ScreenHost.blinks on the time view, then runs the controller through pause, stop and destroy and asserts the blinking has stopped. The second calls host.recreateDuringTrackInfo and checks the result. For most screens that result is a dialog titled "Tone 440 Hz". Audio414910 expects the unable_to_get_track_info toast instead, and Audio414912 expects its own info dialog. I am taking these copies out of the per-screen classes. The shared coverage probably lives alongside ScreenHost, and I need to make sure it keeps those three distinct expectations rather than flattening them to the common dialog case.

Taking the tests out leaves some imports unused, and each class has to be handled on its own. Some lose assertFalse, View, ActivityController, ShadowToast, or assertNotNull and assertNull. Audio575131Test still uses assertFalse elsewhere, so that import stays there. Before dropping any import I have to check whether the remaining tests in that class still use it, since some of these classes still reference Activity and ShadowDialog. The shared test should still check both that the time blinks after pausing and that it stops after destroy. It should also fail clearly, naming the screen, if a screen is missing or gives the wrong track-info outcome.